Three tests in the login job test class each begin the same way. They open the More tab, wait until its "Log in" row appears, tap the row, and follow to whatever screen opens. The copies have started to drift: some keep a `login` string only for this walk, and each casts the result differently. If the way into login changes, all three must be fixed by hand. The wanted outcome is one shared description of "reach the login screen from the More tab", which each test reuses. The tests should behave as they do now and stay easy to read.

Today `moreTabShowsTheUserUntilLogout`, `forgottenPasswordOpensItsPage` and the social-login registration test each repeat the same four steps. They tap the view labelled `sc_lbl_search_tab_more`, assert with `after` that `AppHarness.shows(home, login)` becomes true, tap the view labelled `sc_lbl_options_login`, and call `AppHarness.follow(home)`. The only thing that varies is what the caller does with the activity it gets back. The first test casts it to `SCLoginActivity`. The forgotten-password test keeps it as a plain `Activity`. The social test casts it to `SCSocialLoginActivity`, because it starts from the splash screen and lands on a different login screen.

I'll pull the steps into a private static helper in the test class that takes the home `Activity` and returns the followed activity untyped. It should look up the login label from the home activity's own resources, just as the inline code does now. Returning plain `Activity` lets each caller keep its own cast. That is the point: the helper must not assume which login screen opens, since the social flow proves the answer depends on how the app was started. A typed or generic helper would get in the way of that difference and add nothing.

The helper throws `Exception` because `follow` and the wait are used in tests that already declare it. The `assertTrue` stays inside the helper, so a missing "Log in" row still fails at the same step rather than being hidden.

After the move, the forgotten-password test no longer needs its `login` local, so its string declaration shrinks to just `forgotten`. The other two tests still use `login` and `logout` later in their bodies, so they keep both declarations. I'll add a short doc comment on the helper saying it returns the screen opened by the More tab's "Log in" row. Nothing outside this class depends on the change. The push-job tests changing alongside it are a separate tidy-up.

No new test is needed; this is a refactor. The three existing tests are the check. Each should still reach its expected screen, and its cast should still succeed. `SCLoginActivity` must work in the plain-start case and `SCSocialLoginActivity` in the splash-start case. The forgotten-password test must still open `SCRetrieveForgottenPasswordActivity`. If any cast fails, the helper has changed which activity gets followed.